The OCR result callback is still built on the app's own task interfaces (ErrorCallback, SuccessCallback, TaskContinuation, SyncGuard.GuardedWork). So it cannot be handed straight to a Play Services Task as a success or failure listener, unlike the other Nearby and discovery listeners that now use the standard Google listener types. It also carries two unrelated bodies: one clears an upload worker's metrics, the other returns a completed task of an unclear remote-config type. I want this callback to work as a normal success and failure listener for cloud OCR and the nearby-devices dialog, with no unrelated upload or config behaviour, while its warning-sheet role stays as it is.

Today OcrResultCallback holds one wrapped object and implements five interfaces. Each method casts wrapped to the one type it expects. handleResult treats wrapped as an OcrRequest and builds blocks, lines and words from the first entry of the JSON response. handleFailure treats it as a NearbyDevicesDialog and shows a toast only while getActivity() is non-null. execute treats it as an UploadWorker and clears its metricsStore. createTask ignores its argument and returns TaskResults.completed on a wrapped object of an unclear com.google.firebase.remoteconfig internal type. The warning-sheet callback is the remaining role.

The problem is the app-specific types. Callers that get a com.google.android.gms.tasks.Task need OnSuccessListener and OnFailureListener. DiscoveryStartCallback, NearbyFailureListener and NearbyServiceListener are moving to those types in the same effort, and ScannerActivity now imports OcrResultCallback. I plan to implement OnFailureListener, WarningSheet.WarningCallback and OnSuccessListener<Object>, and to rename handleResult to onSuccess and handleFailure to onFailure. The bodies stay as they are. I use OnSuccessListener<Object>, not a narrower type argument, because the instance is shared across roles and onSuccess already casts its argument to JsonElement. I drop execute and createTask together with the SyncGuard, TaskContinuation, UploadWorker and TaskResults imports. Those two bodies have nothing to do with OCR or nearby devices. Keeping them only to satisfy interfaces the class no longer implements would preserve dead coupling to upload and remote-config code.

The class keeps its main weakness: an instance works only for the role its wrapped object matches, and any other call throws ClassCastException. I am not changing that here. I am updating the class comment so it lists the real roles: OcrRequest in onSuccess, NearbyDevicesDialog in onFailure, and ScannerActivity as the warning sheet's callback. The null check on getActivity() in onFailure has to survive the rename.

Every place that constructed this class for execute or createTask still needs a look. If the upload worker's metrics really should be cleared, that job needs a home elsewhere. The same goes for callers that call handleResult or handleFailure directly, and for any remaining users of the tasks and sync packages. A test should pin down three things. First, a wrapped OcrRequest given a JSON array response through onSuccess fills in its lines and words. Second, onFailure on a detached NearbyDevicesDialog shows no toast and does not throw. Third, the class can be registered on a Task as both a success and a failure listener.